The select-item dialog adapter and the doctor-picker adapter use names that break normal Java conventions. The ViewHolder's typeface helper field is a single capital letter, `T`. All four adapter constructors take a parameter spelled `ItemsData`, capitalised like a type. The doctor-picker's bind method also has a local helper named `T`. These names are hard to read and easy to mistake for generic type parameters or class names. They should use ordinary descriptive lowerCamelCase names. Behaviour must stay exactly the same: same fonts, same rows, same tap handling.

Right now the ViewHolder in RecyclerViewAdapterSelectItemDialog builds a TypefaceHelper from the activity and stores it in a field called `T`. It uses it to give both `title_text` and `count_text` the UltraLight font. Later, onBindViewHolder reaches back into `viewHolder.T` when status is 8 or 4. It switches the first row's title to Regular and every other row to UltraLight. Separately, every constructor overload takes `ArrayList<SelectItem> ItemsData` and copies it into the `itemsData` field. These overloads are the EnterActivity one, the plain Activity one, the one taking FilterDialog, and the one taking EditUserInfoDialog.

Nothing is functionally broken. The problem is readability. A one-letter uppercase identifier like `T` reads as a type parameter. An uppercase parameter `ItemsData` reads as a class name. Mixing it with the lowercase field `itemsData` hides the fact that they hold the same thing. The names describe the helper's role poorly and ignore the Java convention that fields, locals and parameters use lowerCamelCase.

I'll rename the field to `typefaceHelper` and the parameter to `itemsData`. With the parameter sharing the field's name, the `this.itemsData = itemsData` assignments need the `this.` qualifier. Every constructor already writes the field that way, so the assignments keep working once the parameter shadows the field. If any assignment used a bare `itemsData = ...`, it would silently become a self-assignment of the parameter. I'll check each overload. I'm leaving the snake_case view fields like `title_text`, `count_text` and `item_card` alone for now. They're referenced throughout the bind logic, and this pass is only about the capitalised names that look like types.

Other references have to follow. The two reads of `viewHolder.T` in onBindViewHolder have to become `viewHolder.typefaceHelper`. A rename that misses one of them won't compile, which is some protection. `T` is a package-private field on the ViewHolder, so any other class reaching into it would also break. That's probably not happening, but a project-wide search for `.T.getFont` is cheap. The RecyclerViewAdapterTurnSelectDoctorInDialog adapter has the same pattern as a local variable in onBindViewHolder. That one is purely local, so renaming it to `typefaceHelper` touches only its two uses in the selected/unselected branches. Callers of the constructors pass arguments by position, so the parameter rename doesn't affect them.

Edge cases are about preserving behaviour rather than new paths. The font choice still depends on `status == 8 || status == 4` and `position == 0`. The count-clearing and animation logic that follows is untouched. In the doctor picker, rows still get Regular plus colorPrimary when the clinic doctor equals the selected doctor. Otherwise they get Light plus textLight, including when no doctor is selected. I also need to confirm that no constructor or ViewHolder logic refers to an outer `T` symbol that the rename could accidentally capture.

Since this is a pure rename, a test should pin down that nothing visible changes. For status 4 and 8, the first row's title gets the Regular typeface and later rows get UltraLight. For other statuses, titles keep the UltraLight set in the ViewHolder. Each constructor overload should expose the list it was given through `getItemCount` or the bound text. That catches an assignment accidentally turned into a self-assignment. For the doctor picker, a bound row for the selected doctor should carry the Regular font and the primary colour, and other rows Light and textLight.